The jxglstu course table screen and the combined timetable screen each carry their own copy of two pieces of logic. One is the lesson-id observer: it asks the view model for the datum of the ids it receives and is removed from `vm.lessonIds` when the screen leaves composition. The other is the week navigation row: arrows around the week number, plus a "回到本周" button when a week other than the current one is shown. The copies have to be kept in step by hand and can drift apart. Both screens should share one definition of each, with behaviour unchanged.

In `JxglstuCourseTableUI` today I build a coroutine scope with `rememberCoroutineScope`. I remember an `Observer<List<Int>>` that launches `vm.getDatum(ids)` in that scope, and register a `DisposableEffect(Unit)` that removes the observer from `vm.lessonIds` on dispose. That observer is what `fetchDatum` attaches with `observeForever`. Further down, the screen lays out a centered `Row` holding `WeekNavArrows`, wired to `weekSwap`'s previous and next methods, with an `AnimatedContent` over `currentWeek.longValue`. After the arrows comes a `TextButton` "回到本周" that appears only when `currentWeek.longValue` differs from `DateTimeManager.currentWeek`. `CombinedTimetable` in the calendar package repeats the observer lines, and probably repeats the row too.

The cause is plain duplication. The observer's lifetime matters. `observeForever` has no lifecycle owner, so the `onDispose` removal is the only thing that detaches it. If a future edit touches one copy and misses the other, one screen could keep a stale observer firing into a cancelled scope. The row carries less risk, but it should look and act the same on both screens.

For the observer, the natural home is the file that already defines `fetchDatum`, since the observer exists to be handed to it. I'll add a `@Composable` `rememberLessonIdObserver(vm)` there. It creates the scope, remembers the observer, registers the same `DisposableEffect(Unit)` removal, and returns the observer. It has to be a composable, not a plain factory, because it owns both the remembered scope and the dispose effect. A plain function would push the cleanup back onto each caller, which is the duplication I'm removing. The call sites shrink to a single line.

For the week row, I'll lift it into a public `WeekNavRow(weekSwap, currentWeek)` in this file, next to `JxglstuCourseTableWeekSwap`. I pass the `MutableLongState` itself, not a plain `Long`. That keeps the read of `longValue` inside the new composable, so recomposition scoping stays as it is, and it matches how `weekSwap` is built around the same state. `AnimatedContent` still uses the `ComposableSingletons.lambda909427321` content, whose name is unclear but which I keep as is. The row has to be public because the combined timetable lives in another package.

Imports follow from this. In this file `DisposableEffect`, `rememberCoroutineScope`, `Observer` and `launch` go away, and `MutableLongState` comes in. `Row`, `Arrangement`, `Alignment`, `MaterialTheme`, `TextButton` and `WeekNavArrows` remain in use through the new row. The `fetchDatum` file gains the compose runtime imports and `launch`. The combined timetable file drops its layout and observer imports and imports `WeekNavRow` and `rememberLessonIdObserver`. It still uses `launch` inside its `LaunchedEffect`, so that import has to stay there.

To test, I'd check three things on both screens. First, the observer is removed from `vm.lessonIds` when the screen leaves composition, and the same instance survives recomposition so the removal matches the instance that was added. Second, a lesson-id emission triggers `getDatum` with those ids. Third, "回到本周" shows only when the displayed week differs from `DateTimeManager.currentWeek`, and tapping it or the arrows changes `currentWeek` as before.